The pin-devices configuration screen no longer builds against the current `ConfigPinDeviceViewModel` and `BaseHolder`: the presenter still calls a Java-style pinned setter, and the fragment still treats the holder as generic. Both should compile again, and pinned and unpinned devices should still be sorted as before.

Today the presenter builds two lists. For each pinned entry it finds the device whose `serial` matches the entry's `id`, wraps it in a `ConfigPinDeviceViewModel` and calls `setPinned(true)`. Every device not in `pinnedDevices` is wrapped with `setPinned(false)`. The fragment already reads `isPinned` as a nullable property, so the view model probably exposes pinned state as a Kotlin property now, and an explicit setter call no longer fits it.

I'll set `isPinned = true` and `isPinned = false` inside the existing `apply` blocks. The lookup, the ordering and the "neither section" rule stay as they are. A wrapper or an extra setter on the view model would only add surface for a one-word fix. In the fragment, `BaseHolder<*>` becomes a plain `BaseHolder` cast, which suggests `BaseHolder` is no longer generic. Other users of `BaseHolder` and the view model probably need the same adjustment and still need a look. A test should check that pinned devices come out with `isPinned` true and in `pinnedDevices` order, that the others come out false, and that `onMove` treats a null `isPinned` as unpinned.